When a biometric key has been invalidated, for example after the user enrolls a new fingerprint, the error can come back unwrapped as KeyPermanentlyInvalidatedException. Today that case is reported as a plain encrypt or decrypt failure. The user should instead be told to update their biometry, whether or not the exception is wrapped.

Today reportError in BiometricCryptoManager looks only at error.getCause() to decide on KeyErrorType.BIOMETRY_UPDATE_NEEDED. If the invalidation exception is thrown directly rather than wrapped, its own cause is probably null. The check then misses it, and the error falls through to the encrypt or decrypt branch picked by the encrypt flag. Callers then get a generic failure instead of the prompt to re-enroll.

The smallest fix is to test both the error itself and its immediate cause for KeyPermanentlyInvalidatedException, and keep the direction-based fallback as it is. I could walk the whole cause chain, but that would change behaviour for deeper wrapping. I keep it to one level and update the method comment to match. A test should pass a bare KeyPermanentlyInvalidatedException and a wrapped one, and check that both map to BIOMETRY_UPDATE_NEEDED. An unrelated exception should still map by direction.